On the enterprise protocol screen, the images a user has already uploaded are forgotten when the activity is recreated, for example after rotation or being killed in the background. Those uploads should survive recreation, so the user does not have to pick and upload them again.

In onSaveInstanceState, EnterpriseProtocolActivity stores mShowInfo, isChecked and isEnterprise into outState. The matching restore block reads those three back from savedInstanceState and re-applies the info text when it is non-empty. The two uploaded image URLs, mImageFileUrl1 and mImageFileUrl2, are not persisted. After recreation they come back null, so the submission probably sees no images even though the user supplied them. The cause is that these fields were left out of the saved state.

I will save both URLs as strings under the keys "url1" and "url2" and read them back next to the other fields. That keeps the existing pattern and avoids a separate mechanism such as a retained fragment. A missing key restores as null, which is the same as the field's state before any upload. I still need to check whether any image preview or "uploaded" indicator is driven from these URLs; if so, it should be refreshed after restore. A test should recreate the activity after both uploads and confirm that both URLs are still set when submitting.